The class Javadoc of ExampleSmsc has one line in its paragraph about running it standalone that runs well past the width of the surrounding lines. That makes it awkward to read and review. The wanted outcome is the same wording, rewrapped to the same width as its neighbours.

The Javadoc on ExampleSmsc explains what the class does when run through main. It listens on a given port for every destination and reports on the console what it receives, with the time for enquire_link and unbind. It answers each message that asks for a delivery receipt with a delivered receipt. It sends each console line typed as FROM TO TEXT as a mobile-originated message. The sentence is right, but one line carries "it answers each message that asks for a delivery receipt with one" and overruns the width the other comment lines keep to.

I only rewrap those three lines so each stays within the usual width. The words, their order and the punctuation stay exactly as they are. Nothing else in the file changes, and there is no behaviour to test. A check of the rendered Javadoc, or of line length, would be enough.